The music import test starts the main screen on its own, granting the audio and notification permissions and waiting for "Musics". That repeats what a shared test helper probably already does. The startup should be written once, so tests stay short and agree when startup changes.

At the end of the import test, a copied Four.wav is dropped into the folder. The test then grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf on the Robolectric application, builds and sets up MainActivity, and waits on NodeTree until "Musics" appears. After that it checks that the library still equals what was imported. Other tests probably launch the activity the same way, and there is already a startMain next to await in com.github.bririmex. So I plan to call that here instead of doing the steps inline. I still need to confirm that startMain grants the same two permissions and waits for the same screen. If it doesn't, the assertion could run before the main screen exists.

With this change, the RuntimeEnvironment and shadowOf imports are no longer needed. I will leave the permission imports and the MainActivity, NodeTree and Robolectric imports alone until I check whether other code in the file still uses them. The test's meaning does not change: opening the app again must not import the newly copied Four.wav. The final assertEquals still pins that down.